When an axis is taken out of the chart, through a change to the axes collection or when the axes are cleared, the chart never actually stops listening to that axis's range-changed event. A removed axis can still fire range changes into a chart it no longer belongs to. Listeners also pile up if the same axis is added, removed and added again. Removing an axis should fully disconnect it, so detached axes no longer trigger chart work and the chart does not keep stale references to them.

Right now every place that wires or unwires the range-changed event builds a fresh anonymous AxisRangeChangedEventHandler that forwards to axis_RangeChanged. On the attach side that works, because Delegate.combine gets a handler and adds it. On the detach side, both in the collection-changed removal branch and in the clear path, Delegate.remove gets a brand-new object that was never combined. Unless Delegate.remove compares handlers by something other than identity, and I should check that in com.lorvotor.Delegate though it probably uses identity or equals, which anonymous classes don't override, the remove finds nothing. The original subscription stays on the axis.

The simplest fix is one handler instance held in a final field on XamDataChartImplementation. Every combine and every remove then uses that same object, and remove can match it. I considered giving the anonymous class an equals and hashCode so that any two forwarders count as equal. That would be more code and would depend on how Delegate compares handlers. A single stable field is clearer and matches the usual way to unsubscribe in Java. Sharing one handler across all axes is fine, because axis_RangeChanged gets the sender and can tell the axes apart. A final instance field initialized inline is ready before any axis is attached. One remaining risk: if an axis is somehow combined twice, remove takes off only one copy. That is existing behavior and not something this fixes.

Nothing else in the file needs to change beyond the new field and the three call sites: the removal loop, the addition loop, and the clear path. A test should attach an axis, then remove it from the axes collection. Raising its range change afterward should no longer reach the chart. The same should hold after clearing the axes. Adding, removing and re-adding an axis should leave exactly one active subscription, so a range change is handled once.